The presentation model classes check required parameters and compare fields with the project's own `runtime.Checks` helper, and they import `support.Strings`. Those helper packages are being retired in favour of the Kotlin runtime intrinsics and the `common` package. The value-row model needs to move over as well. Its null-check and equality behaviour must stay exactly the same, so it keeps building and behaving once the old helpers are gone.

Right now `ValuePresentationModel` calls `Checks.checkParameter` on `bet` and `unit` in its constructor. `title`, `value` and `details` may be null and are not checked. `equals` compares the five reference fields with `Checks.areEqual` and then compares `lock` directly. The sibling models (meters, message, appeal data, meter item) are moving to `kotlin.jvm.internal.Intrinsics` and `common.Strings` together. I'll make the same swap here instead of keeping a local wrapper, so that nothing still depends on `runtime.Checks` or `support.Strings` and those can be dropped. I am assuming `Intrinsics.areEqual` is null-tolerant just like the old helper. That matters because title, value and details can be null on either side.

The swap is mechanical: the two constructor checks become `Intrinsics.checkNotNullParameter` and the five equality calls become `Intrinsics.areEqual`. Parameter names in the messages stay "bet" and "unit". I still need to check where `Strings` is used further down, probably in `toString` or `hashCode`, and confirm `common.Strings` has the same members. A test should cover three things. Passing null for `bet` or `unit` should throw and name that parameter. Two models with null `title`, `value` or `details` on both sides should be equal. Models that differ only in `lock` should not be equal.